RegistActivity and the other activities cast every findViewById result to its view type explicitly. Examples are CustomTitle, TextView, Button, CustomEditText, CheckBox, RelativeLayout and WebView. The build tooling now flags these casts as redundant. That adds noise and warnings across the codebase. We want the view lookups written without casts, so setView reads cleanly and matches the other screens. Runtime behaviour must stay exactly the same.

In setView, RegistActivity looks up each widget with findViewById and casts the result before assigning it to a field. The fields are customTitle, rl_agreement, rl_regist, tv_ok, tv_agreement, tv_have_account, et_phone, bt_next, checkbox and webview. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so each cast repeats what the compiler already knows. The casts draw redundant-cast warnings. I plan to drop every cast and keep each assignment, and everything that follows them, unchanged. That includes the customTitle setup calls and webview.loadUrl(termsUrl).

I'm not adding a view-binding helper or moving to data binding. That would touch layouts and field declarations, and all I'm after is removing warnings. The same treatment applies to the sibling activities: LoginActivity, BindPhoneActivity, FindPSWActivity, InputVerActivity, ADActivity and the others. There the calls run on the activity, on vg_underLayer, or on an inflated headerView, so consistency matters. The only risk is a view whose real type doesn't match its field. A wrong explicit cast would throw a ClassCastException, and the inferred cast fails the same way, so nothing new breaks. I still need to confirm the compile SDK level supports the generic signature. A quick smoke test of the registration screen should check that the title, agreement WebView and next button still bind and load.